LikeView reads its custom XML attributes through a separate helper class and builds its default circle color with an unclear, cryptically named call. This makes the view hard to read and maintain. It should use the project's standard resources and the usual support-library color lookup.

Right now the LikeView constructor gets its TypedArray from StyleableAttrs.LikeView, which lives in core.common.util rather than the app's own R. It also falls back to a circle color through b.h.d.a_2.c(context, R.color.colorPrimary), a call whose meaning I can't tell from its name. The attribute indices 0, 1 and 2 stay as they are: heart drawable, circle color and a dot count defaulting to 7. So the styleable array I switch to must list the attributes in that same order, and I should check that in the attrs declaration. I'll use R.styleable.LikeView, which is already available through the imported R. For the fallback I'll call androidx.core.content.ContextCompat.getColor, and then drop the StyleableAttrs import.

Other files around this view are getting the same treatment, swapping unclear names for readable library and domain names, so this fits. StyleableAttrs may have other users, so it stays. A test should inflate LikeView with no attributes and check that it falls back to R.drawable.heart, colorPrimary and 7 dots. It should also check that explicit XML values still land on the right fields.